The household-scanner step of Burkina Faso card distribution cannot hand its directions to the navigation library. Its direction types follow an interface with unclear member names instead of the navigation library's standard contract. Because of this, the scanner's view model and screen cannot pass them to the navigation controller. After a household card is read, the app should open the right next screen with the flow data attached: choosing a collector when the household has several members, the ID check, or the collector-without-ID screen. The argument keys must stay as they are so those screens still read the data.

Today the three direction classes in HouseholdScannerDirections implement d0_2. They override b() for the action id and a() for the argument Bundle. The nested classes are ShowHouseholdBeneficiarySelectionScreen, ShowWelbeViaScreen and ShowDocumentVerificationScreen. Each builds its Bundle by checking whether the declared flow-data class is Parcelable, and calls putParcelable if so. Otherwise it probably falls back to the Serializable path. The new scanner view model sends its navigation events as androidx NavDirections and assigns HouseholdScannerDirections instances directly. The navigation controller also takes NavDirections. So the d0_2 shape does not fit anything the new code uses, and I need to change the contract itself, not the call sites.

The clean fix is to implement androidx.navigation.NavDirections. That means overriding actionId and arguments, which are properties in the Kotlin API, not functions. Wrapping d0_2 in an adapter would leave two parallel contracts for the same three classes. I make arguments a getter, not a stored value. That way a fresh Bundle is built on every read, as a() did before, and it adds nothing to the data-class state. equals and hashCode still depend only on the constructor parameter. The Bundle-building bodies stay as they are: the Parcelable-first check, the keys, and the action ids R.id.showHouseholdBeneficiarySelectionScreen, R.id.showWelbeViaScreen and R.id.showDocumentVerificationScreen. Only the signatures and the import change.

The keys matter most. The ID check's args and the collector-without-ID args read the flow data through BundleCompat.getParcelable under "bfPridaTiaFlowData". If the key is missing, they throw IllegalArgumentException. So ShowWelbeViaScreen and ShowDocumentVerificationScreen must keep writing that exact key as a Parcelable. If BFPridaTiaFlowData ever stopped being Parcelable, the else branch would store it another way, and those readers would fail. I should also check how the beneficiary-selection screen reads BFPridaTiaCollectorFlowData, and whether any other code still calls b() or a() on these classes or depends on d0_2. The verify-method screen gains entry points to the household scanner and the name search, so those destinations and actions must exist in the navigation graph.

A test should build each of the three directions with sample flow data. It should then assert that actionId equals the expected R.id value. It should also read the bundle back through the matching args' fromBundle and confirm that the same flow data comes out under "bfPridaTiaFlowData". For the selection screen, the test should check the collector flow data under whatever key that screen reads. A view-model test could also check that a household with more than one beneficiary sends a ShowHouseholdBeneficiarySelectionScreen direction carrying the scanned code.